When a new-row post run ends, the sync result callback can fire more than once for the same run, so the UI can get a duplicate success or "POST_NEW_ROW" sync error. Each run of postOnServer should report its outcome exactly once, and a new run should be able to report again.

The final check in PostNewRow waits until `success` says the run is marked finished. It then calls `syncCompletedInterface.onSyncError("POST_NEW_ROW")` when `succeeded` is false, and probably the success callback otherwise. That check may be reached several times per run, for example once per response callback and once from the null or empty-list path. Once `success` is true, every later arrival reports again, so listeners see the outcome more than once.

I'll add a per-instance `reported` flag. The report happens only when `success` is set and nothing has been reported yet, and the flag is set before any callback fires. `postOnServer` resets it to false so a later run on the same instance can report. I'm using a separate flag rather than resetting `success` after reporting, because `success` probably has other readers. Async callbacks may run on different threads, so a plain boolean may not be enough and is worth a look. A test should drive several completion arrivals and assert exactly one callback, then call `postOnServer` again and assert it reports once more.